The view lookups in our fragments, activities and dialogs are full of explicit casts such as (TextView), (Group) and (TagFlowLayout) on the results of findViewById, findView, findViewAndBindClick and findClickableView. These casts are noise. Newer Android and IDE lint flag them as redundant, and they hide the real logic in the init methods. I want them gone across the app, including the flight search screen, so that lookups read plainly and lint stays quiet. Behaviour must not change: every field and local has to keep its declared type.

In FlightSearchFragment, initView assigns flightNoInput, the tab and date/start/end/week TextViews, historyLayout and the three Groups through findView or findViewAndBindClick, each wrapped in a cast. The history adapter's getView also casts v.findViewById for tvName and ivDel. View.findViewById has been generic for a while now, so the casts there are redundant. The cleanup only works for the base-class helpers if findView and findViewAndBindClick are generic too, returning a type parameter that extends View. Other files in the same sweep already assign findView straight to typed fields, so the helpers probably are generic, but I still need to check the BaseFragment signatures before I drop the casts.

I could also switch to view binding or another binding library, but that is a much bigger change with layout and build implications. Dropping casts keeps this mechanical. The assignment target infers the type parameter. Statements that discard the result, such as the iv_exchange, btn_search and tv_clear bindings, infer View and are unaffected. One edge case is the ids themselves: a cast used to fail at the line, and now a type mismatch still surfaces as a ClassCastException at the same assignment through the cast the compiler inserts there. So the runtime behaviour is effectively unchanged as long as the layouts match, which they must already do. The oddly spelled group_hisgory id stays exactly as it is because the layout references it.

The same edit goes across DialogSpec, HomeFragment, BuyFragment, BillListActivity, DialogScoreSelect and probably more. BaseDialog.findView and BaseActivity.findClickableView also need a check to confirm they are generic. There is no new logic to unit test, so the real check is that the project compiles without unchecked-cast or type errors. A quick smoke test of the flight search screen should confirm that tab switching, history tags with delete, and search all behave as before.